Several screens look up their layouts and views by raw integer literals like 2131493168 rather than by named resource references. The numbers say nothing about which view they mean. They also silently break whenever resource IDs are regenerated, which leads to wrong inflations or null views at runtime. AreaFragment and the work-count adapters should refer to their layouts and views by name, so the code stays readable and keeps pointing at the right resources after rebuilds.

AreaFragment inflates its layout, finds the RecyclerView and Toolbar, builds its AreaAdapter item layout, sets the position name text in convert, and targets the fragment container in replace(), all through bare integers. The other resource references in the same file, such as R.id.title and the R.anim transition resources, already use named references, so the file mixes the two styles. The literals are only correct for one specific build of the generated R class. Once resources are added or reordered, the inflate may pick the wrong layout, and findViewById may return null. The adapters show the same problem. For example, ReviewRecordVH's comment notes that findViewById returns null if no view carries the literal id. I want each literal replaced by the R.layout or R.id name it corresponds to: fragment_area, rv_positions, item_area_position, toolbar, item_tv_pos_name and fl_area_frag_container.

Mapping names to numbers is the risky part. Each name has to match the view the code actually expects, including its type, since the RecyclerView and Toolbar assignments rely on it. The adapters in other packages also need an import of com.dradafen.jxzh_employer.R. AreaFragment probably already resolves R, since it uses R.id.title. A compile check catches any missing names. A smoke test should inflate AreaFragment and confirm that the list, toolbar and position name render, and that tapping an item swaps a fragment into the container.